The callback fields and constructor parameters in the offline cache settings content class use opaque short type names: X7.c_2 for single-argument callbacks and X7.a_2 for no-argument callbacks. The same names turn up in the casts of remembered lambdas passed to actionCard and in the local that holds the auto-cache toggle. A reader cannot tell from these names what kind of function a field holds. I want these callback types written as the standard Kotlin function interfaces, matching the other screen classes being updated alongside it, so the code reads plainly and call sites stay type-compatible.

This class holds a view model, a context, a bitrate string, several booleans and a set of callbacks, and its invoke method builds the offline cache settings UI. onAutoDownloadFavoritesChange, onWifiOnlyChange and onMobileDataChange are typed X7.c_2. onCacheAction is typed X7.a_2. Inside invoke, the remembered ImportActions instance is cast to X7.c_2 and stored as onAutoCacheChange. The remembered quality action and the remembered cache action are both cast to X7.a_2 before they are handed to ScreensKt.actionCard. The field onAutoDownloadFavoritesChange goes straight into ScreensKt.toggleRow. The class itself implements X7.e_2.

The problem is readability and consistency. From the usage, X7.c_2 takes one argument: it is a toggle handler fed into toggleRow. X7.a_2 takes none: it is an action-card click. Those roles match kotlin.jvm.functions.Function1 and Function0. Other classes in the same package family are getting the same treatment. LoadingResetAction, ComposeContentLambda, ConditionalSectionContent, SearchPanelContent, TrackActionsLambda and PlaylistActionHandler all move to Function0/Function1/Function2, and LoadingResetAction also moves to CoroutineScope. This class should match them, because callers construct it with lambdas built under those same names.

I will replace the types only where they describe callbacks. That covers the four fields, the matching constructor parameters, the onAutoCacheChange local, the function0 local that reads onCacheAction, and the two casts at the actionCard calls. Every Function1 and Function0 stays raw, with no generic parameters, matching the other classes. I will not touch the class's own `implements X7.e_2`. The other files keep their supertype as well: LoadingResetAction still implements X7.a_2, and the rest still implement X7.e_2. Changing the composable interface is a wider decision than this pass. Field order, constructor order and assignments stay exactly as they are. The composer.X/composer.p(false) bracketing also stays, as does the recomposition comparison that uses composer.g for the action and composer.i for the context.

The edge case that needs care is type compatibility at the boundaries. ScreensKt.actionCard and ScreensKt.toggleRow must accept Function0 and Function1 in those parameter positions. If their signatures still say X7.a_2 or X7.c_2, the casts will not line up unless X7.a_2 and X7.c_2 are themselves those Kotlin interfaces. I need to check ScreensKt and confirm it is updated in the same sweep. ImportActions, which is cast to Function1, and whatever class backs cachedQualityAction must really implement Function1 and Function0, or the casts will fail at runtime with a ClassCastException. Whoever constructs OfflineCacheSettingsContent must pass values typed against the new parameter types, so I also need to find its construction sites and make sure they compile.

I am choosing a pure type substitution over deeper refactoring. Renaming locals, restructuring the remember blocks or adding generics would make the change harder to review. The aim here is only that types say what they are. Keeping behavior identical also keeps the recomposition caching semantics unchanged.

A test should build the class with plain Kotlin lambdas for the three toggles and the cache action and run the composition. It should then check that toggling auto-download favorites, Wi-Fi-only and mobile data calls the matching Function1 with the new boolean. It should check that tapping the cache action card leads to onCacheAction being called, and that the quality card still opens its dialog state. A compile-level check that the project builds with the new signatures is the main guard against a mismatch at ScreensKt.